In a huddle module's comments, replying to a comment I have just posted does not work properly. Tapping Reply on it should open its reply box, just as it does for older comments. A reply sent from that box should then appear under the comment. Today this path fails for fresh comments, so people cannot start a thread on what they just wrote without reloading.

When a new comment is posted, BaseModuleDetailAdapter inserts the comment below the comment header. If shouldShowSubComments is set, it also inserts a TYPE_REPLY_BOX item right after it, built as ReplyBoxItem(comment, true). The boolean probably holds the box's open or shown state. If so, creating it as true puts the fresh comment's box in a different state from what the Reply button expects. Tapping Reply then toggles it the wrong way, and no usable box appears. I will create it with false, which probably matches how boxes for loaded comments start. I prefer that to special-casing the Reply click handler, because the wrong value sits where the item is made. I still need to check how the view holder reads that flag. When shouldShowSubComments is false, no box is inserted and nothing changes.

The huddle test should cover the real user path. It posts a comment and taps btnReply on that comment's row. It then waits until a ReplyBoxViewHolder is attached in rvContent with a nonzero height, which is the real sign the box has opened. The box grabs focus when it opens, so the test idles the main looper briefly before typing into the editor. Otherwise the focus handling could interfere with the typed text. It then taps btnSend and waits for the reply text to show. The existing like and delete steps on the same comment run afterwards, unchanged.